The API base URL is fixed in code, so the app can't be pointed at a staging or local server without editing source. We want it overridable at startup through the `trackwiz.api.base` system property, defaulting to today's production address. CheckForWinner failures must still stay out of the app-wide network error handling whichever base is used.

Right now `NorbeVikBaseUrl` is a hardcoded constant. `AuthApiUrl` and `APIBaseUrl` are built from it. I'll have it read `System.getProperty("trackwiz.api.base", ...)`, with the current production value as the default, so nothing changes when the property isn't set. Because it stays a static final field, the property has to be set before the class loads. I should note that for whoever sets it, probably in test setup or the launcher.

The catch is in the final-failure branch of the request callback. It skips `HorseProvider.networkError()` for CheckForWinner by comparing `url` against a full literal URL, and a comment already warns this only works while that literal equals `APIBaseUrl + "CheckForWinner"`. With an overridden base, that comparison would never match, so CheckForWinner failures would start raising the global error. I'll compare against `APIBaseUrl + "CheckForWinner"` instead and drop the now-unneeded caveat. A test should set the property before class load and check two things: requests go to the new base, and a failing CheckForWinner call does not trigger `networkError()`. Other code that repeats the host literal probably needs the same update, so that still needs a look.